Our custom views, popups and adapters still cast the result of every findViewById call, for example `(TextView) findViewById(...)`. These casts are now redundant and get flagged by the IDE and lint. Please clean them up across the widget code so view lookups read plainly and the warnings go away.

In TitleShift.initView, backView, stationView and changeView are assigned through explicit casts to ImageView and TextView on findViewById. The same pattern appears in Title, Button, ChoiceText, IconText, UpdatePopup, BannerPagerAdapter and other classes. findViewById is probably already the generic form that infers its return type from the assignment target, so the casts add nothing but noise and warnings. I'll drop the cast and let the declared field type drive inference. The call itself is unchanged, so a wrong view type still fails with a ClassCastException at assignment.

For lookups on another view, such as contentView.findViewById or linearLayout.findViewById, the same inference should apply. The cast on the inflate result in BannerPagerAdapter stays, because inflate is not generic. I still need to confirm compileSdk supports the generic signature. No behaviour changes, so a clean build and a quick check that each widget inflates are enough.